The QR-code save action depends on helper classes with short, unclear names for its base type, its coroutine launch, its dispatchers and its return value. That makes it hard to read and inconsistent with the other save actions. It should be written against the standard Kotlin and kotlinx.coroutines APIs, and its behaviour must stay exactly the same.

Today SaveQrCodeAction extends j_2 and implements eb.a_2. When it needs a toast, it takes the current BaseActivity from ActivityTracker and calls e_2.o with the activity, i_2.a, a 0, a ToastShowJob and a trailing mask of 2. It then returns sa.j_2.a. Judging by their shape, these are probably the Lambda base class, Function0, a launch overload that fills in default arguments, the main dispatcher and Unit. Nothing in the names says so, though. I want the class to extend Lambda and implement Function0, call BuildersKt.launch with MainDispatcherLoader.dispatcher and CoroutineStart.DEFAULT, and return Unit.INSTANCE. That is the same style the bitmap save action and the image tool activities use.

I pass CoroutineStart.DEFAULT explicitly instead of relying on the masked default-argument call. That makes the start mode visible. I also need to confirm it matches what the mask-2 default produced, probably DEFAULT. I keep the unused dispatcher local, now Dispatchers.getDefault(), to avoid scope creep. The null check on the current activity stays as it is. A test should check three things: invoke returns Unit, a ToastShowJob is launched on the main dispatcher when an activity is in front, and nothing is launched when there is none.